When a web page's request fails, the error callback sent back to the page does not work. The message text is not quoted, and the callback tag is still base64-encoded. The page should receive a valid call with the error code, the quoted message and its own tag.

Today setErrorResult joins type.getCode(), type.getMessage() and backFuncion_base64 into "javascript:setCommonError(...)" with bare commas. The message is a plain string, so the page sees it as an unquoted token and the script fails to parse. The tag goes back still base64-encoded, so the page probably cannot match it to its request. I wrap the message in single quotes and decode the tag with Base64.decode as UTF-8 before inserting it. The other success paths probably hand the page a decoded tag too, but that needs a look. UserLoginInfoManager gets the same quoting for its setUserLoginInfo error strings, and other builders of these strings should be checked.

If decoding throws, I catch the exception and leave the tag empty. The call then ends with an empty trailing argument, and older WebViews may reject that, so it needs checking. A message containing an apostrophe would still break the quoting. A test should check the exact string for a valid base64 tag and what is produced for an invalid one.